On the "savvy follow" feed, the follow-users path is unreliable. When the user follows no one, or the follow list comes back empty, the chained request fails instead of finishing quietly. Also, the page number applied to results can be wrong if the shared page object changes while a request is still in flight. Empty follow lists should end without an error, and each response should carry the page number that was actually requested.

In getFollowsFlatMap, the follow-users call is flat-mapped into the dynamics request. If the response has rows, the flatMap function returns the follows observable. Otherwise it returns null. RxJava rejects a null from a flatMap mapper, so this branch ends in an error and the ViewModelHttpObserver handles it as a failure. The case is legitimate, because the user simply follows nobody, so returning Observable.empty() is the right fix. Then the stream completes with no onSuccess. I should still check that the observer, or whatever loading state the model shows, handles a completion with no items sensibly, since the empty branch now produces completion rather than an error. I keep the early exit rather than building a fake empty ListEntity. That avoids inventing a response shape.

Both methods also read page.getPage() inside onSuccess, which runs after the network round-trip. GetArrayPage is passed in and is probably mutable and shared with the view layer. If it advances, for example on a load-more scroll, before the callback fires, the response gets stamped with the wrong page, and setListEntity may append or replace incorrectly. Capturing the value into a final local at the start of each method ties the page to the request that was sent.

Tests should pin down two things. First, an empty follow-users response completes without an error. Second, changing the page object after the call starts does not change the currentPage set on the result.